Toast calls across the app pass a bare 0 as the duration to DialogUtils.showToast, for example in MomentAdapter's delete request handling. A reader has to know that 0 means a short toast. These call sites should state the duration by its named Android constant so intent is obvious, and no toast should get longer or shorter as a result.

In MomentAdapter the request callback shows a toast in four places: the server's "msg" when it is non-empty, the time_out string when "msg" is empty, the time_out string again when parsing throws a JSONException, and once more in onFailure. Every one of these calls passes the literal 0 as the duration. Toast.LENGTH_SHORT equals 0, so nothing is broken. The literal is simply opaque, and a nearby comment in RenewServiceFragment even has to explain that 0 equals LENGTH_SHORT.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Runtime behaviour is identical. Changing DialogUtils.showToast to drop the parameter or default it would be a broader API change, and it would hide the choice rather than name it, so I'm keeping the explicit argument. The same substitution has to be made at the matching call sites in PostCommentAdapter, BindRecordActivity, LocalDoctorActivity, DiseaseOrderActivity, RenewServiceFragment and probably other callers. A plain compile plus a quick check that the toasts still appear briefly is enough. There is no logic to unit test beyond confirming the duration value passed stays LENGTH_SHORT.